The Cedyna menu rows no longer build against the reworked menu model and row layout: the fields and views the view holder reads have moved or been renamed. Menu items should still show the same trailing and leading icons and the parent category's name as secondary text, and taps on a row should still reach the click listeners.

Today `CedynaMenuViewHolder` reads `item.trailingIconRes` for the trailing icon, with 0 meaning no icon. It loads `item.leadingIconRes` as the leading drawable. It takes the secondary text from `item.parent.category.name` and attaches the throttled click listener to `menuLayout`. The reshaped `MenuObject.MenuItem` now carries the trailing icon resource in `position` and the leading one in `rank`. The new `MenuViewHolder` and `CedynaMenuSubViewHolder` already read them that way. The owning category is reached through `parent.parent`. Those names are unclear for resource ids, but I will follow the model as it is rather than add an adapter layer in this holder. That way all the view holders read the same fields.

The row's clickable container is now `itemRoot` in the binding, so the listener moves there. The null-listener early return stays as it is. A test should pin four things: `position` 0 hides the trailing icon and a non-zero value shows it; the leading drawable comes from `rank`; the title shows the category name; tapping the row fires the click hooks only when a listener is set. Any other callers of the old field names probably still need a look.